The first-add tip dialog and the hint animation on the note screen look at the wrong note count. They should check how many non-calendar notes exist, the same count the other screens use, so the tip only appears when the user truly has no regular notes.

Right now requestExactAlarm and startAnimation in NoteFragment both call noteDao().getNoteCount() on the instance from AppLogger.requireInstance. They compare the result to zero to decide whether to show showTipDialog or start the hint animation. That is a count of all notes. This screen is about regular notes, though, and calendar notes should not suppress its tip. The other NoteFragment is moving to loadNoCalendarNumber, and the calendar screen uses loadCalendarNoteNumber, so the DAO is probably settling on split per-type counts. I'll switch both calls to loadNoCalendarNumber and leave the zero checks and the threading alone.

Counting in a query is better than loading entities and filtering them in Kotlin, and it keeps this screen consistent with its siblings. getNoteCount may end up with no callers, which needs a look. I should confirm that loadNoCalendarNumber returns Int, since the `count == 0` comparisons depend on that. A test should show that a database holding only calendar notes still triggers the tip and the animation, and that one regular note stops both.